Many list adapters each define their own singleton that turns a parent ViewGroup into a LayoutInflater for the view-binding adapter delegates. The prediction panel uses PredictionItemInflater for this. The duplicates add clutter and maintenance cost, so every delegate, this one included, should share one common parent-view inflater.

In PredictionViewHolder, the only delegate is a DslViewBindingListAdapterDelegate. Its last argument, the layout-inflater factory, is PredictionItemInflater.INSTANCE, a per-feature singleton. Other adapters do the same job with their own copies: BoxItemParentInflater, CategoryInflater, ParentInflater, BlogsRootInflater, SwitchToggleViewBindingFactory and more. All of them are probably the same function, taking a parent ViewGroup and returning a LayoutInflater from its context. I am moving every delegate to the shared dashboard.categories.ParentViewInflater. I am not keeping PredictionItemInflater as an alias, because the goal is one implementation.

Here that means importing ParentViewInflater and swapping the local's type and value. The view-holder creator, the DecisionStateFilter(3) predicate and the DecisionDelegateBuilder stay as they are. Before deleting PredictionItemInflater I still need to check that it does nothing beyond inflating from the parent's context, such as applying a theme wrapper, and that nothing else references it. A useful test inflates a decision item through the adapter and checks that the binding is created from the parent's context and that the delegate still accepts every DecisionState.